On the clothes list screen for a seller, the follow and private-message buttons misbehave if tapped before the seller's profile has finished loading. Follow depends on profile data that may not exist yet, and message can crash. Following should work right away, since the seller's id is already known when the screen opens. Messaging should do nothing until the chat details are available.

Today the follow branch of onClick builds the add or cancel request with user.getUid(). That field is set only after a successful profile load, so an early tap reaches a null user. The letter branch calls RongIM's startPrivateChat with user_info.getUser().getRongyunId() and getUname(), and user_info is also null until the profile arrives. The seller's uid already comes in through the intent as seller_uid. I'll pass that to both addUserFollowing_map and cancelFollowing_map, which removes follow's dependency on the load entirely. Disabling the button until load would also work, but it needlessly blocks an action whose inputs are already known.

The Rongyun chat id exists only in the profile, so I can't get it any other way. I'll guard the chat call with a null check on user_info so an early tap is ignored. A test should tap follow before the profile response and check that the request carries seller_uid, then tap message in the same state and check that no crash or chat launch happens. It should also check that chat opens normally once the profile is loaded. I should probably confirm that seller_uid is always set in the intent.